When the text classifier lambda gets a widget kind whose ordinal is neither 0 nor 1, it quietly returns null and the caller carries on with no classifier. Other places that fall through an exhaustive `when` behave the same way. An unexpected kind should fail loudly at that point, so the bug surfaces where it happens.

Right now `TextClassifierLambda` takes the ordinal of `widgetKind`. It creates an "edittext" session for 0 and a "textview" session for 1, both under `context.getPackageName()`. Any other value calls `ce.l()` and then returns `classifier`, which is still null on that path, so `owner.f` is never assigned. I can't tell what `ce.l` does from its name. Because a return follows it, the caller sees a normal null result. The same pattern of a helper call followed by a fallback value or a bare return shows up in `ComposeLambda` and `TaskRunnable`.

I'll throw `kotlin.NoWhenBranchMatchedException` directly in that else branch and import it. That makes the failure plain and removes the dead return, rather than keeping the opaque helper. Kinds 0 and 1 behave exactly as before, and `owner.f` is still left alone on the failing path, so I'll update the comment to say that. A test should check that ordinals 0 and 1 still produce their named sessions and set `owner.f`. It should also check that any other ordinal throws this exception and leaves `owner.f` unchanged, which needs a kind outside the two handled ones, probably through a mocked or extended enum.